The AppLovin plugin's Lua entry points for showing an ad and for initialising carry leftover clutter. Each builds a CoronaRuntimeTaskDispatcher that is never used. Each fetches the Corona activity twice through a fully qualified null-check dance. showAd also makes an extra final copy of the activity just so a Runnable can capture it. This makes the code harder to read and maintain. The wanted outcome is simpler, equivalent code, with no change in behaviour for Lua callers.

In showAd.invoke, the code copies the LuaState parameter into a final L. It then calls CoronaEnvironment.getCoronaActivity() once to test for null and a second time to assign it. It builds a CoronaRuntimeTaskDispatcher that nothing reads. Finally it copies the activity into coronaAct so the UI Runnable can hand it to AppLovinInterstitialAd.create. init has the same pattern: the double activity lookup, the fully qualified getApplicationContext call, and an unused dispatcher. It also mixes luaState and L, for example in the isTable(-1) check.

My plan is to rename the parameter to L directly and read the activity once into a local. In showAd I make that local final, so the Runnable captures it without a second variable. Then I drop the dispatchers and their imports. The activity is read once instead of twice, but the null check and the "no activity, nothing shown" path stay as they are.

I also considered leaving the dispatcher in place for later use. It has no caller, though, and the event dispatch runs through AppLovinDelegate.luaState. Removing the dispatcher is the cleaner choice.

In init, every luaState reference has to become L, or the code won't compile. A test should confirm two things. First, init with an options table still stores the state and parses the listener. Second, showAd still creates the interstitial on the UI thread and does nothing when there is no activity.